Schema mapping breaks in several ways. When two neighbouring keyspaces each have a table with the same name, the second one's columns get mixed into the first. A user type whose field is another user type, read before that type, is stored without the nested definition. Hex-encoded field names can be decoded in the wrong spot. Type or field names that merely contain words like "set" or "map" are taken for collections. Rows for unused column families can upset the rows that follow, and one per-type Boolean property answers false where it should answer true. Every keyspace's tables, columns and types should map correctly.

The clearest failure is in the column walk. When the keyspace in a row changes, I update currentKeyspace but leave currentTable alone. If the next keyspace starts with a table whose name equals the last table of the previous one, the code probably sees no table change and appends the new columns to the old table. The fix is to clear currentTable to an empty string whenever the keyspace switches, so the first table of every keyspace counts as new. A test should create two adjacent keyspaces, each with a table t, and check that both describe as the same single table.

That same test exercises the user type problem. loadUserTypes resolves types one at a time and sends any type whose nested types are not defined yet to the back of the list. But expandTypeName returns early when userTypeDefinitions is empty. So when the first type read, abode, refers to addr, nothing is expanded and abode is stored without addr inlined. I want a flag that is set for the duration of the loading loop, so an empty map no longer means "nothing to expand" while loading. Outside loading, the early return is still a valid shortcut. I prefer this to seeding the map or dropping the shortcut, because it keeps the normal path cheap and changes behaviour only during loading. The test can declare abode with a frozen addr field and a table column of frozen abode, then expect LONGVARCHAR.

The field decoder has a related problem. It calls replaceFirst with the hex name, which treats that name as a regular expression and replaces its first match anywhere in the text. That match can be earlier than p.position, for example an identical hex name in an earlier field. Then the position arithmetic no longer fits the text. Since I already know where the name starts and where the colon is, I splice the decoded value in at exactly that range.

containsCollectionType matches bare words such as "set", "map" and "list". So any type or field name containing those letters is treated as a nested collection. I only want real type constructors, so I add the opening bracket to each keyword: a parenthesis for tuple, map, set and list, and a square bracket for usertype. The initialIndex contract stays the same. "list(int)" from 4 still gives false and "list(map(int,int))" still gives true.

Two smaller things need fixing. When a column family marked "unused" is skipped, the loop continues without calling protocol.finish(). The rest of that row probably stays in the reader and corrupts the next one, so I finish before continuing. The per-type Boolean for codes 3, 7 and 8 returns FALSE where those types need TRUE. I flip it, but I still need to check what callers do with that value. Alongside this, findColumn should return null for a missing name even without a case-insensitive fallback, and the test checks that too.